Several Robolectric tests fake a QR scan by reaching into the ZXing scanner view's private result handler, and each test does it its own way. Two of them hand the handler the code without releasing it, which the real scanner does not do. I want one shared way for tests to feed the scanner a code that behaves like the real decoder, so every QR test exercises the same behaviour.

Right now QrScannerFunctionsTest and QrScannerTest each have a private scan helper. It reads ZXingScannerView's mResultHandler by reflection, waits with LocalServer.await until the field is non-null, clears it and calls handleResult with a QR_CODE Result. PointUserSearchByQrTest and QrVisitCheckTest have a waitingHandler helper instead. They wait for the handler and call handleResult, but they leave the field set. A screen under those tests could take a second code without re-arming the scanner, which a real device would not allow. So these tests can pass in cases where the app is broken. The fix is one static helper in the shared tools class LocalServer, beside await, that all four tests call.

The helper throws an AssertionError with "the scanner waits for a code" rather than using assertTrue. That keeps test-framework assertions out of the tool class, though whether LocalServer already depends on JUnit still needs a look. IllegalAccessException inside the polling lambda gets wrapped as an AssertionError. The now-unused zxing and reflection imports go away in each test. The tests should show that releasing the handler is honoured. QrScannerTest scans twice, so the screen has to hand the scanner a fresh handler between scans. The two tests that did not release the handler before must still pass under the stricter behaviour.